CommonUtil depends on opaque helper classes (InterestingDuty, WishMoral, ClassicJacket) whose purpose can't be read from their names: an opaquely named pair type with methods munich/hulda, a regex wrapper with ventrodorsal, and string helpers called sahaptan and enthrallment. Anyone reading or calling CommonUtil has to dig through these to learn what the domain masking, formatDuration and the alphanumeric check actually do. The utility should express the same behaviour in plain, self-explanatory Kotlin so it is readable and callers can pass ordinary pairs.

Right now the domain-masking branch asks InterestingDuty.sahaptan(domain, ".", false, 2, null) whether the host contains a dot. It then takes InterestingDuty.enthrallment(domain, ".", 0, false, 6, null) as the index of the last dot and overwrites the three characters before it with asterisks. The trailing numeric arguments look like default-argument bitmasks, and my reading is that they are plain contains and lastIndexOf with default options. formatDuration takes a List of ClassicJacket and reads munich() and hulda() as the start and end strings. The letters-and-digits check finishes with WishMoral("^[a-zA-Z0-9]+$").ventrodorsal(str), which is a whole-string regex match. I'll switch these to domain.contains("."), domain.lastIndexOf("."), Kotlin's Pair with first/second, and Regex(...).matches(str), then drop the three imports.

I'm not wrapping the helpers in better-named functions, because standard library calls already say what they do. Behaviour should stay the same, but some edge cases need care. If the last dot sits within three characters of the start, `end` goes negative and substring throws. That was already true, and I'm not changing it here. Changing formatDuration's parameter type breaks every caller that builds ClassicJacket lists, so those call sites need a look and should move to Pair or `to`. A test should pin down masking of a host like "api.example.com" and a pair list summing to a known duration. It should also check that the regex rejects strings with symbols or spaces.